Several places promote integers to float by multiplying by 1f or 1.0F. This is noisy and hides what is meant. Replace these with a plain cast or a widening assignment. The computed values and behaviour must stay exactly the same, including the resource-copy progress percentage.

In the resource-copy progress update, the percentage is computed by multiplying both the copied count p_arrProgresses[0] and getApkResFileCount() by 1f, dividing, and scaling by 100f before truncating to int. The multiplications only exist to force float division. Casting the numerator to float does the same job, because the int denominator then widens to float automatically. The result stays identical. For 37 of 150 files it is still 24. A file count of 0 still gives Infinity, which the int cast turns into Integer.MAX_VALUE, so the existing comment stays accurate. I'm keeping the explicit cast here rather than relying on widening, because without it the division would be integer division and would give 0.

The text measurement code does the same kind of cleanup. It assigns nFontSize and the dimension ints straight to float fields, and compares against Integer.MAX_VALUE with no "* 1.0F", relying on implicit widening. The 2^31 sentinel is the same float in both forms, so those comparisons do not change. A test could pin the percentage for a normal count and for a zero count.